The new end card (EndCardView2) is built on the shared ad view base class, but code that holds only that base type cannot give it report info when binding, bind banner data, pause or resume it, keep its controls on top, move its install button, pass it icon bytes or set its ad tag. The base should offer these calls, harmless for views that ignore them.

AdBaseView is the shared base for the ad views. Today it keeps the model, the close and button views, banner and slide-close references, and the listener and hint that AdViewHelper attaches. Its only hooks are model binding, setBtnClick, onShow and getView. The new end card needs more than that: binding with a report string, banner binding with a carousel flag, pause and resume, putting the close control back on top after other views are added, moving the install button out of its content, taking icon bytes or a file, and setting an ad tag. Callers probably work through the base type, so those calls have to exist there.

I'll add them as empty methods, not abstract ones. Abstract methods would force every existing subclass to implement things it has no use for. An interface would push casts onto callers. The two binding variants still store the model, so a subclass that doesn't override them still ends up with model set. I'll also add fields for the reward and ending banner views and a slot for the view AdViewHelper.updateViewState returns. The existing rewardBanner and endingBanner fields stay as they are, so current subclasses keep compiling. setIconData takes a File, so the import needs checking. The end card's test should pin down the main behaviour: after binding, the title, description and button text show; clicks report their touch point; and after reorderTopViews the close view sits just below the install button's RoundCornerLayout, which ends up as the top child.